When someone submits a form that requires a login, the app pushes the default login form. After that user logs in and the form opens again (for example after the app reloads), the pending submit is lost and has to be repeated. Once a login has happened, the form should submit on its own when it reopens.

Today FormFragmentHelper builds the FormView's behaviour from the fragment's arguments: the control, the values held by the form manager, saved state and a child form's result. Nothing records that a form's submit was interrupted by a login. When FormFragment has no login dialog available, it simply pushes the default login form, and the original form has no memory of the submit it was attempting. I will have FormFragment note the waiting form's control id in LoginUtils right before pushing the login form. While setting up, the helper asks LoginUtils whether this control was the one waiting. That check clears the wait and reports whether a user is now logged in. If so, the helper sets needSubmitAfterLoad to true.

I do this after the saved-state branch that turns off needLoad, needSubmitAfterLoad and needProcessResult, so the login result wins even when state was restored. I still need to confirm that needSubmitAfterLoad takes effect when needLoad is false. Only one form can wait at a time, and the wait is cleared even if login failed, so a later reopen does not submit unexpectedly. Tests should check three things: the form submits once after a successful login, it does not submit when the user is still EMPTY_USER, and a different control id is ignored.